The swipe menu on the pay screen's product list should work like the one on the service list: item 0 opens performance adjustment for that row, and any other item opens the price editor for that row. Today the price edit path does not record which product row is being edited, so a saved price may not land on the row the user swiped. The product listener class also names the listener interface in a way Java source cannot use to refer to a nested type.

The product listener, PayActivity$7, implements SwipeMenuListView$OnMenuItemClickListener and imports it by that `$` name. Java source cannot refer to a nested type that way, so I will import SwipeMenuListView and implement SwipeMenuListView.OnMenuItemClickListener, and do the same in PayActivity$6. PayActivity currently wires the product list with an inline listener that only calls openProductAmountEdit for menu position 0, which does not match the intended 0 = performance adjustment, other = price edit. It should use new PayActivity$7(this) instead.

In the non-zero branch, $7 calls productAdapter.resetItem(i) before opening the editor. That clears the row rather than marking it. The amount-edit result looks up the adapter's selected combo when it arrives; on the subject side that is subjectAdapter.getSelectedCombo(). So I will call productAdapter.setSelectedPosition(i) before openProductAmountEdit, matching the subject side's setEditPosition(position). I still need to check that PayProductcomboAdapter has setSelectedPosition and that the product result handler reads the selection. A test should swipe a product row other than the first, choose the price item, save, and check that only that row's price changes. It should also check that item 0 still starts PerformanceAdjustProductActivity.